The member visitor screen crashes when it loads data while no member is logged in or the session info has been cleared, for example after the app is restored from the background. Three background loads dereference the current member info to get the member id: the "who saw me" list, the "whom I saw" list, and today's visitor count. The load-more callbacks for both lists can also hit a null list. The screen should not crash in these cases. It should treat them as a failed or empty load and use the error and empty handling it already has.

The worker code that loads the two visitor lists and today's visit count calls `CommonConstant.MEMBER_INFO.getMemId()` with no check. `MEMBER_INFO` is a static, so it is probably null in some cases, such as after process death or logout. When it is null, the thread throws a NullPointerException before it ever posts a message to the handler. Also, `whoSeeMeList` and `meSeeWhoList` are only assigned inside those loaders, where the reference is replaced. The load-more completion branches call `addAll` on them directly, so if a load-more result arrives before a list was ever assigned, that crashes too.

The smallest fix that fits the existing code is to return null from the query step when `MEMBER_INFO` is null. Each caller already handles a null result. For the lists, the check on `pageBeanWhoMe` / `pageBeanMeWho` already covers null, so the code falls into the existing failure path. For the count, the nearby comment says a null or zero `visitorNum` is reported as an error and shown as 0, so null fits that path. I could instead return early from each runnable. But then no message would be sent, and the handler could leave loading indicators hanging. Routing through the existing failure branches keeps the UI consistent.

In the load-more callbacks, I change the plain `else` to `else if` with a null check on the list. A non-null result with a null list is then ignored and not appended. The page counter is only decremented in the `result == null` branch, so in that case `currentPageMeWho` / `currentPageWhoMe` stays advanced. That is acceptable, because there is no list to show anyway. Also, `visitorAdapterMeWho` / `visitorAdapterWhoMe` are only touched inside the guarded branch. Whether they can themselves be null still needs a look.

A test should open the activity with `MEMBER_INFO` null and check that it shows the existing failure or empty state and a visitor count of 0, with no crash. It should also trigger load-more before the initial list load finishes and check that nothing throws. Other screens that read `MEMBER_INFO` the same way probably deserve the same check.